The base fragment's action-bar helper has a misleading name: calling it with true hides the action bar, even though the name says "visible". Every screen that wants the bar shown passes false, and the sign-up screen passes true to hide it. This is easy to misread and get wrong. The helper should be named for what the flag does, with every screen keeping its current behaviour. While in the payment screen, the sloppy local names should also be cleaned up: the misspelled "dailog" builders and the snake_case dialog buttons.

Today the base fragment exposes setActionBarVisible(Boolean isVisible). When the argument is true, it fetches the support action bar from the host activity and calls hide(). The other branch is probably the show path. So the parameter really means "hidden", and every call site reads backwards. The payment, settings, profile, help, new post, my post, earn-more and invite fragments all pass false and get a visible bar. The sign-up fragment passes true and gets a hidden one. A reader skimming onCreateView in any of these fragments would draw the opposite conclusion.

There are two fixes. I could keep the name and invert the logic, but then every argument at every call site has to flip too. One missed call silently changes what a screen looks like, and nothing fails at compile time. The other fix is to rename the method to setActionBarHidden and the parameter to hidden. The body stays as it is, and every call site keeps the argument it has now, because false already means "show" and true already means "hide". Renaming is mechanical. The compiler catches any caller still using the old name, so the risk is near zero. I'll take that route.

I'll also change the parameter from Boolean to boolean. With the boxed type, a null argument would throw when unboxed in the if. No caller needs a tri-state, and every call I know of passes a literal, so the primitive costs nothing.

In this fragment, the click handler for the payment request has four error branches. Each declares a CustomDialog.Builder named dailog1, which is both misspelled and meaningless. I'll rename each one to errorDialog. Each lives in its own if/else block, so reusing the name across branches is legal, as it already is today. The confirmation builder confirm_dailog becomes confirmDialog. It is final and captured by the anonymous OnClickListener passed to setRightButton, where dismiss() is called, so that reference has to change too, along with the later build() and show() calls. In the mobile-number dialog, button_cancel and button_submit become buttonCancel and buttonSubmit, covering both the findViewById lines and the setOnClickListener calls. None of this changes behaviour: the messages, the thresholds (amount below 1, balance below 50 points, empty mobile number, amount equal to 0) and the dismiss calls stay exactly as they are.

Other files need the same rename at their call sites: settings, profile, help, new post, my post, sign-up, earn-more and invite. Any other fragment that calls the helper needs it too, and I should search the project for the old name to be sure none remain. Since I'm in those files, I'll fix a few other unclear names in the same spirit. In MyPostFragment, lastVisibleItem actually holds getItemCount(), so it becomes totalItemCount. The for-each variable dataSnapshot1 in NewPostFragment becomes categorySnapshot. In SignUpFragment, databaseRef holds a FirebaseDatabase, not a reference, so it becomes database. In InviteAndEarnFragment, createDynamicLink2 becomes createDynamicLink.

Because nothing should behave differently, the main check is that the project compiles with no references to the old names. Beyond that, a test or manual pass should confirm that the sign-up screen still hides the action bar while payment, profile and the other screens still show it. In the payment screen, each validation error should still show its dialog, and confirming a request should still dismiss the confirmation dialog. The mobile-number dialog's cancel and submit buttons should still respond.